A student's date of birth is kept in the Bikram Sambat (BS) calendar, where a month can run to 32 days. The profile's date of birth field does not accept this. If someone enters or picks the 32nd of a month, for example 2070-04-32, the field rejects it. Some other valid BS days, such as the 30th of the second month, get reduced to a Gregorian month's length. As a result, students born late in a long BS month cannot have their real birth date saved. The field should accept any BS day up to 32 and save it exactly as given.

In formateDOB, once all eight digits are typed, the mask caps the month at 12 and clamps the year to 1900–2100. It then caps the day at cal.getActualMaximum(Calendar.DATE) for that month and year. That limit comes from the Gregorian calendar. So "20750230" becomes 2075-02-28 and "20751340" becomes 2075-12-31. For a BS date this is wrong, because BS months are longer. Separately, isvalidateDate only accepts days up to 31, since its day group ends in 3[01]. A 32nd day entered through the dialog therefore fails validation, even though it is a real BS date.

I'm dropping the Gregorian lookup and capping the day at a flat 32, the longest BS month. The other option would be to check each day against the exact length of its BS month. That needs a BS month-length table, which I would have to find in the project or add, and it goes beyond what the mask does now. The validator already says that a day is not checked against its month, so a flat upper bound keeps both functions consistent. The regex's day group gains 32, so its range becomes 0?[1-9], [12][0-9] and 3[012]. The year 2100 still fails the validator, the same as before. The cal.set calls for day-of-month and year can stay, but the day cap no longer uses them. The comments that describe the old Gregorian examples and the leap-year workaround need rewriting to match.

Edge cases: a day above 32 is capped to 32, the month bounds stay at 1 and 12, and "20700230" now stays 2070-02-30 instead of shrinking. A test should open a student's profile, enter 2070-04-32 in the date-of-birth dialog, confirm it, and check that the field then shows exactly 2070-04-32.